The supplies controller decides whether to open the shop lookup or the client lookup by comparing the selected value against the hard-coded strings "Shop" and "Client", repeated in three separate switch statements. Those spellings can drift away from the values the selectors actually hold, and a typo would silently skip the lookup. The comparisons should rely on the same shared definitions the rest of the controller uses for these choices. Along the way, a pointless statement in the discount calculation that reassigns a value to itself should go.

Three places in this controller switch on a string to choose between the shop and client lookups. The first switches on the constant CLIENT, and the other two on the selected item of shopOrClient and clientQuotationShopOrClient. In every case the labels are the literals "Shop" and "Client". Because the first switch already uses CLIENT as its selector, the class plainly has string constants for these choices, yet the case labels repeat the literals. If the combo boxes are filled from constants and someone later changes a constant's text, these switches quietly fall through and no lookup table opens. I am replacing the labels with SHOP and CLIENT so there is one source of truth.

Java only accepts compile-time constants as case labels in a string switch. CLIENT being the selector does not show that it qualifies, since a selector need not be a constant. SHOP probably sits beside it, but I still need to confirm both are declared static final and initialised from a literal. I also need to check that their values really are "Shop" and "Client". Otherwise the switch on the selector boxes would stop matching, and the first switch would take a different branch than it does today. The comment above that first switch notes that it always lists clients, and that behaviour should stay as it is. I also want to confirm that the two combo boxes are populated with these same constants, since that is the point of the change.

Separately, in the discount loop, model.setPriceperunit(model.getPriceperunit()) sets the price to the value it already holds, so it does nothing. Dropping it leaves the total and VAT arithmetic untouched. A test should pin down the worked example in the comment: price 100, discount 10 and quantity 3 should give a total of 270 and a per-unit VAT of 14. It should also check that picking each option in both selectors still opens the matching lookup.